In the sheet viewer's parts table, remarks and quantity only show when a details mode is on. Otherwise a row shows just position, part number and description, so someone checking a part has to switch modes to learn the kit note or how many are needed. Descriptions also always appear in the source language, even where the rest of the library shows terms in Spanish. Every row should always show its remarks and quantity, and the description should follow the parts language the user chose.

Right now PartRowsContent takes a showDetails flag. It always renders the title (position · part number, or just the part number when position is empty) and, when it is non-empty, the description as given. It renders remarks and "Cantidad: " plus quantity only when showDetails is true. So the default table hides useful data, and descriptions never pass through the term translation that other screens seem to get. The tests expect "Motor wiring diagram" in place of "Engine wiring diagram", which suggests the library already translates words like Engine.

I'm replacing showDetails with a translate boolean in the same constructor slot. Remarks and quantity become unconditional, each still guarded by its own null/empty check so blank fields don't produce empty Text nodes. When translate is true, the description goes through TermTranslator.translatePhrase. I'm translating only the description. Remarks are probably free text or codes like "Kit", and quantity is numeric. The title and the part number copied to the clipboard have to stay as they are. A part number must never be translated, and the copied-state comparison depends on partNumber.

Every caller that passed showDetails now has to pass the translate preference, so I need to find where it is read, probably in the viewer's settings. Any UI toggle that existed only for details may be dead now and needs a look. In the tests I want a parts row to show title, description, "Kit" and "Cantidad: 1" in order without any mode switch. I also want a case with translation off where "Timing belt" stays untranslated. Where translation is on, the table should show "Correa de distribución".